Suppose the app config hides the circles list on the community tab, and someone opens that tab while logged out and then logs in. Nothing checks that the tab rebuilds for the new member in that case. Nothing checks either that the tab's menu button still opens the publishing popup rather than a dialog. This path is easy to break because it only happens with that config setting and a login while the screen is already open. I want it pinned down so a member who logs in there gets a working tab and menu.

The existing page tests mostly start already logged in, or with the default app config. That config from "/api/app/getAppConfig" leaves the circles list on. The path I care about is different. ShortVideoListFragment is hosted in MainActivity through the "com.pelnelix.ventures.find.normal" intent. With isShowMatrixClassTopicGroup turned off in config_json, the community ViewPager should carry two pages. When TMLoginManager.notifyLogin fires, the fragment probably rebuilds its pages and tab indicator for the new user. I still need to check exactly how the fragment reacts to login. The test should assert the visible outcome rather than that internal wiring.

The config needs to differ for this one test only, and the rest of the test server's answer should stay as it is. ReplacementServer exposes route but no getter, so I read its private mRoutes map by reflection and keep the current getAppConfig handler. I then install a wrapper that calls that handler, casts the result to a JsonObject, and adds isShowMatrixClassTopicGroup as false. The original route goes back in a finally block, so other tests still see the stock config. I prefer this to writing a second full config answer because it keeps every other field as the server already serves it.

For the sequence, I start the server as user 0, meaning logged out. I grant the camera, location, audio and storage permissions up front, because the home screen probably asks for them and a permission prompt would get in the way. I build MainActivity with the fragment's class name as the "url" extra. I then wait until community_viewPager has an adapter with a count of 2, which confirms the hidden-circles layout. Next I keep a reference to the first child of community_indicator and switch the server to MatrixTests.USER_WITH_COMMUNITY. After notifyLogin, I wait for that first child to be a different view. Object identity is a simple way to see that the tabs were rebuilt rather than just left in place.

After the reload I click image_menu and wait for the application shadow to report a latest popup window. I also assert that ShadowDialog.getLatestDialog is null, since no dialog should appear anywhere along this path. That covers a stale logged-out state surfacing as a prompt, and a failure during the reload surfacing as an error dialog. I do not assert where the popup lands. Its position now comes from imageMenu's screen location, taken once at first use, and checking pixel coordinates under Robolectric would be brittle.

There are edge cases. The adapter can be null before the config request answers, hence the null check inside the wait. The wrapper has to change only the config_json object under data and keep its other keys. If the first child of the indicator were reused across the reload, the wait would time out, and that would be a real failure worth seeing. It would not be noise.

Related work goes alongside. MatrixTagActivity's flatMap currently returns null when no matrix id comes back, and RxJava rejects a null source, so it should return Observable.empty(). PushShortActivity needs an empty-path check before it falls back to the newest recording. The long-video and short-video editors should refuse to send an edit with "没有获取到视频信息" until the video info has loaded. MediaVideoFragment should dismiss its progress dialog when the update request fails. These each get their own tests in the publishing suite.